When an upload exceeds a per-file size limit or the storage quota, or when the user's organization changes, the host app should be told, but only if it has registered to listen. There is no test that pins this down, so a regression could go unnoticed. Host apps rely on these notifications to show their own messages, so I want the expected behaviour covered: listener present versus absent, unrecognised codes, and empty org ids.

As I read it, ApplicationDelegate handles onResourceUploadExceedSizeLimitation(code, message) by forwarding to the callback registered through MXUICustomizer.setUserActionExceededCallback, probably also posting an event on BusProvider, and handles onUserOrgStateChanged through the listener set by setOnUserOrgStateListener. Nothing covers this today. I only need to pin down the current behaviour, not change production code, so the work is a single new test in SetupJobsTest.

The test registers a BusEvents subscriber and calls the size-limit path once before any callback exists, then registers a UserActionExceededCallback and sends codes 160, 170 and 180. The expected sequence is "size big", "event 190", "storage", "event 191". So the call with no listener records nothing at all, neither a callback nor a bus event. 160 and 170 lead to the size and storage callbacks, and bus events 190 and 191 follow each in turn. 180 produces nothing. I think BusEvents appends "event N" to the shared events list, but I still need to check how it formats entries. I clear the callback and unregister the subscriber in a finally block so a failure cannot leak state into other tests, since ApplicationDelegate is a singleton.

For the org listener, the test should show that an empty orgId is ignored and a real one ("O1", "Acme") reaches the listener. I am asserting the whole ordered list in one go, so missing, extra or reordered notifications all fail. The MXUICustomizer import is the only other thing the test needs.